The RMI handler classes spell out their configuration keys and defaults as inline string literals. The build-properties lookup and the factory's instance, registry and bind settings should use the keys the bootstrap defines, so that key names stay consistent and are changed in one place.

Right now SimpleChannelFutureImpl reads the path of the build properties file through the literal key "com.syrovia.conf.app.rmi.build". It passes that value to config.reverseRoot, opens the file and loads version.major from it. ChannelFutureFactoryImpl does the same with literal "com.syrovia.commons.app.rmi.*" keys and hard-coded defaults such as "localhost", 5000 and "APP_RMI_SERVER". Its own comment says that name and instId read the same key, which makes them always equal. These literals drift from whatever BootStrap expects, and the two files already use different prefixes ("conf" and "commons").

I plan to point both classes at constants on BootStrap, such as PROP_SERVER_BUILD and the PROP_PREFIX_* keys with their PROP_SERVER_* defaults. I prefer that to a local constants class, because the bootstrap probably writes or validates these keys itself. The factory gets a separate instance-id key, so name and instId can now differ. Its leftover comment claiming they always match then needs updating. The resolved key strings may differ from the old literals, so existing configuration files probably need a look. A test should confirm that the build file is found under the new key and that the defaults are applied when keys are absent.